MediaCoroutine and several sibling coroutine classes are built on a project-local base class and local continuation and result helpers: ContinuationBase, Continuation2 and CoroutineUtils.throwOnFailure. These do not interoperate with the standard Kotlin coroutine machinery that the rest of the code and kotlinx.coroutines expect. Continuations created here cannot be passed directly to library code, and the Function2 implementation is raw. I want these classes to use the standard Kotlin coroutine runtime types throughout, with typed function interfaces. Every constructor, create and invoke path must behave exactly as before, so the coroutines stay compatible with the library that schedules and resumes them.

Right now MediaCoroutine extends ContinuationBase and implements raw Function2. One class carries eight bodies selected by caseId, and it stores two constructor arguments in primary and secondary. Every constructor takes a Continuation2 and passes arity 2 to super. invoke casts its completion argument to Continuation2 before calling create. Each invokeSuspend branch except case 5 calls CoroutineUtils.throwOnFailure on the incoming result and then checks the label. These local types duplicate what the Kotlin standard library already provides in SuspendLambda, Continuation, ResultKt and CoroutineSingletons.

The cause is simple. The parallel type hierarchy means a MediaCoroutine is not a kotlin.coroutines.Continuation. Handing it to kotlinx.coroutines builders, or receiving a standard completion, needs casts that fail at the boundary. The sibling classes have the same shape: JournalAttachmentSyncContinuation, RecordingFinalizer and CoroutineTaskLambda. They move to SuspendLambda at the same time. JournalAttachmentSyncContinuation also swaps an unclear wfb.COROUTINE_SUSPENDED for CoroutineSingletons. I am keeping MediaCoroutine in step with them.

I could keep ContinuationBase as a thin adapter over SuspendLambda. That would preserve two names for one concept, and the casts in invoke would still be needed. A direct switch is cleaner. The superclass becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. Every Continuation2 parameter, local and return type becomes Continuation. Every throwOnFailure call goes through ResultKt. The imports bring in Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda, ResultKt and kotlinx CoroutineScope. The bodies already reference CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineScope, so those now resolve to the library types.

The subtle parts are the ones I must not disturb. Some constructors store their arguments the other way round: RandomSource/ItemSource, ServiceHolder/Loader and RowsPresenter/ModelData put the first argument into secondary. create() must pass them back in the same order. Case 2 uses the constructor overload with an unused byte[] marker so it can share case 0's argument types. Case 3 casts the value to ScopeProvider and case 6 casts it to ImageFormat, rather than to CoroutineScope. Case 5 calls throwOnFailure in both label branches but reads scope at different points. All of that stays as is; only the types and helper calls change. The label field and the private scope field stay as well. The arity of 2 passed to super still matches SuspendLambda's constructor.

Beyond this class, I still need to check that nothing else constructs MediaCoroutine with a Continuation2. I also need to check that ContinuationBase and CoroutineUtils have no remaining users once all the coroutine classes move. If they have none, they can be deleted. I should also confirm that invokeSuspend and create carry signatures SuspendLambda actually lets me override. Continuation create(Object, Continuation) matches BaseContinuationImpl. invokeSuspend may need to be protected rather than public, which is worth checking when it compiles.

A test should launch each caseId through a real kotlinx.coroutines scope and confirm that a suspended body resumes and returns the expected value. For example, case 4 breaks out to the final return with the value carried in result. A failure Result passed into a resumed body should throw. For the swapped-argument constructors, a test should verify that create() rebuilds an instance with primary and secondary in the same slots as the original. If they swap, those bodies read the wrong source object.